Several comments in PlannerActivity have drifted from the code they describe. They refer to method names that no longer fit (onStart, collectChanges), and the cell click listener has a vague description. Bring these comments in line with the current code so readers are not misled.

These are comment-only corrections, and behaviour stays the same. The comment in onDataChanged says the HUD is shown in onStart, but it is actually shown from onSyncStarted, so the text should name that callback. In the delete/save branch, the comment says the separator chosen from getLauncherVersion ("_" when the version is 0, "@" otherwise) is passed to collectChanges. It is really consumed by saveSelection, so the comment should say that. I should check the call site further down that block to confirm the separator actually goes there. The Javadoc on cellClickListener says "Implementing the OCL for all cells (listview)", which says nothing useful. I'll describe what a tap does: it toggles that hour across every day. I still need to re-read the onClick body to make sure that description is exact.

I'm not renaming any methods to match the old comments. The code is authoritative, so the comments follow the code. No test is needed beyond confirming the build is unchanged.